The room-switching list and other screens size their views through a utility class imported as `e`, and call it as `e.a(92f)`, which hides what the call does. Replace these opaque calls with the readable, named AndroidUtilCode helpers, so the dp-to-pixel intent is clear and the code is easier to maintain.

In SwitchRoomFragment's adapter, a newly inflated row gets RelativeLayout params of MATCH_PARENT width and a height of `e.a(92f)`. Recycled rows keep the height they already have. The name `e` is unclear. From how it is called with dp-style literals here and elsewhere (`e.a(14.0f)`, `e.a(0.5f)`, `e.a(280.0F)`), it is almost certainly the dp-to-px converter. The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(92f)`. That returns the same pixel value, so row height and the recycle-only-once behaviour stay the same.

The same opaque imports appear across the app. RoomListFragment, SelectModuleDialog, GuideFragment, ColorCircleView, ZeroMessageDialog and DeviceParingFragment all use `e.a` for dp conversion. Device89Fragment uses `f.a(llMongolia)`, which measures a view's height, so that call maps to `SizeUtils.getMeasuredHeight`, not to dp2px. GuideFragment also has `a` methods on ViewPager and its adapter that need their real names. Mapping each call by what it does, not by its letter, is the main risk. A test could check that a switch-room row is 92dp in pixels.